The view reads engine state through names that no longer say what they mean. The coloring state uses one name for "has the player painted anything yet", another for the crow's per-part colours, and another for the currently selected palette entry. The debug stage jump only sets the jar's water height, which can probably leave the water's other state mid-animation. The engine's coloring and water models are being cleaned up, and the view must follow so that it still builds and behaves the same: the start button fades in after painting, the crow keeps its colours, and the selected swatch stays highlighted.

The view talks to two engine sub-models. For the coloring model it calls isColoringActive() to decide whether the start card is visible. It reads swatchColors to tint the crow in every draw path: the fading hand-off, the crow card, the static crow on the coloring screen, the flying crow and the tilted crow at the jar. It reads previousPick to decide which palette circle gets the cream backing and the stroked ring. For the water model, the debug stage jump calls setLevel with 13350 when jumping to PEBBLES and with 25950 when jumping to READY.

Those names describe the old implementation, not the meaning. "previousPick" is the palette index that is selected now and that the next tap will paint with, so I'm renaming it stamp. "isColoringActive" really asks whether the crow has been painted, which is the state that earns the start button, so it becomes isDirty(). "swatchColors" is the crow's colour array, so it becomes colors. On the water side, a level setter called from a stage jump is the wrong tool. The jump is meant to put the jar into a known state, and setting only the height probably leaves any in-flight easing or slosh from the previous stage running. The engine is getting a reset(level) that does the whole job, and the view should call it with the same two heights.

I could keep the old names as thin aliases in the engine and leave the view alone. That keeps two vocabularies alive and makes the next reader guess which one is authoritative, so I'm updating every call site instead. None of the constants change. The 0.86 crow scale, the 1.20 to 0.86 fade, COLOR_FADE_SECONDS, the 3-unit slop and 31 vertical reach, and the 0.001 visibility threshold all stay as they are.

The condition that matters most is the pair between the hit test and drawStartButton. The comment above the hit test says the card reacts only while the button is visible, using the same test as drawStartButton. Both must move to isDirty() together. If only one moved, the card could be tappable while hidden, or visible but dead. The frame update that drives coloringAmount uses the same predicate and must change with them. Otherwise the fade would follow one flag while the button checks another. In AWAKEN the value is still left untouched so the button fades out with the map, and other stages still zero it.

In the stage-render path, the crow colours are read through the snapshot s.coloring, while the marker uses the live engine. That split stays. Only the field name changes, so the renamed colors must exist on whatever object s.coloring refers to. The debug jump still sits inside its catch of Exception, so a failing reset is swallowed as before. Pebbles and splashCount are still reset on the PEBBLES jump. I still need to check that the engine's reset(level) sets the same level setLevel did, so the 13350 and 25950 heights keep their meaning.

A test should pin down the following. Jumping to PEBBLES or READY leaves the water at exactly that level with no leftover motion on the next frame. The start card stays invisible and untappable until the first paint, then fades in over COLOR_FADE_SECONDS. Tapping a palette circle moves the ring and backing to that index. The crow drawn in FLY and at the jar uses the colours painted during COLORING.